The `execute` method of `StatusbarBaseAbility` takes the name of the requested API in a parameter called `s`. That name tells a reader nothing, even though this value decides which branch runs ("getStatusBarHeight" or "setStatusBarStyle"). The parameter should get a name that says what it holds, so the dispatch logic is easier to read and maintain. Behaviour must not change.

`execute` receives a string naming the operation, a context, a parameter map and a callback. The string is compared case-insensitively against "getStatusBarHeight" and "setStatusBarStyle" to pick a branch. Because it is called `s`, a reader has to infer from those comparisons that it carries the API name. Naming it `api` makes the role plain at the signature. The `@NotNull` annotation, type and position stay as they are, so the method still matches the `IAbility` interface. A parameter name is not part of the Java override contract, so no other file needs to change, and there is no reason to touch the interface declaration here.

Every use of the old name inside the method has to be switched to `api`. In the lines I have, those are the two `equalsIgnoreCase` calls, and I still need to check the rest of the method body for any other reference so the code compiles. The other parameters keep their current names to keep the change small. This is a pure rename, so existing behaviour stays: height lookup, the style branch's Activity check and the error results. Any test would only confirm that both API names still dispatch as before, including a case-insensitive match.